The player controller drops pause and seek requests made before its underlying player exists. Prepare and start are already remembered and replayed once the player is created, but calling pause or seekTo early does nothing. So a caller that restores a saved position, or wants playback to stay paused, loses that intent. Also, after release() the released player is still treated as the current one, so later calls go to a dead player. Early pause and seek should take effect once the player is ready, and a released player should no longer count as current.

Right now currentPlayer is just playerSubject.value. Every public method forwards with a safe call, so while the BehaviorSubject has no value the call silently does nothing. The creation callback in initPlayer already replays shouldPrepare and startAfterPrepared after publishing the player, attaching its view and applying mainPlayerView. pause() and seekTo() have no such memory. release() clears disposables, removes views and releases the player, but the subject still holds it. The doc comment even says the released player is still held as currentPlayer, so any later call reaches a released instance.

For pause I'll use the same flag pattern as start: when currentPlayer is null, clear startAfterPrepared and set a pauseAfterPrepared flag. The last request wins that way. In the replay, start takes precedence over pause if start is still set. I reset pauseAfterPrepared after replaying so it doesn't leak into a later player. I should check whether the start path sets startAfterPrepared back to false on an early pause-then-start sequence; probably start() sets it true, which would leave both flags set, and start wins.

For seek I'll hold a nullable pending position and apply it after prepare/start, then null it. Keeping only the latest value is correct for repeated seeks.

For release I don't want to push a fake value into the subject or recreate it, because the subject also drives status and error forwarding. A playerReleased boolean that currentPlayer consults is simpler. It is set at the end of release and cleared just before a new player is published. A side effect is that pause and seek after release now fall into the pending path and get replayed on the next initPlayer. That seems acceptable, and the doc comment needs updating.

Tests should cover four cases. Pause before the player exists leads to pause() on creation and not start(). Start after an early pause still starts. A seek before creation is applied once with the last value. After release, info falls back to the default and calls don't reach the released player.